Across the app code, calls to the shared helper class are written with its full package path, com.alipay.sdk.app.statistic.ReaderUtils, repeated on every line. This makes the page-change handler and its neighbours noisy and hard to scan. The wanted outcome is that these classes import the helper once and call it by its simple name, with no change in behaviour.

HomePageChangeListener.onPageSelected logs the selected position. When the position is 1 or 2 and that page has not loaded yet, it builds a URL from getServerUrl() and calls loadFindPage or loadMinePage. Every one of those calls spells out the fully qualified ReaderUtils name, and the same pattern repeats in the tab click listeners, the web view load listener, HttpHelper, QReaderApplication and the splash activity. I'm adding a single import of com.alipay.sdk.app.statistic.ReaderUtils to each file and shortening the call sites. That is cleaner than a local alias or a wrapper class, and it leaves the helper's API alone.

Behaviour must stay identical. The "dalongTest" log tag, the two page paths and the isFindLoaded/isMineLoaded guards all stay as they are. Before importing, I need to check that no other class named ReaderUtils is already imported or present in any package touched here, because a clash would either fail to compile or resolve to the wrong class. Some files still reference other com.alipay classes by full name, such as UserInfoStore in the splash activity. I'm leaving those alone for now. The project compiling cleanly is the main check, and the existing page-selection behaviour should still pass unchanged.